The Time Table screen is an empty activity: opening it from the app shows nothing. A class section's timetable should be viewable. Each period should be listed with its day and time, its subject and its teacher. Teachers and students should see their own section straight away, without being asked. Anyone else should choose a class, then one of its sections, and then get that section's periods. The list should refresh on a pull-down gesture. It should say plainly when no periods exist or the server gives nothing back. That way the menu entry is no longer a dead end.

Right now the class is an AppCompatActivity with no body. There is no layout, no drawer and no data. Sibling screens such as complaints and the events calendar are being filled in the same way. They extend ActivityDrawerBase and call InitMenuAndDrawer, postToServer, showToast and appContext. I'll base this one on ActivityDrawerBase too, so the drawer, the toolbar title "Time Table" and the server plumbing come for free rather than being rebuilt by hand.

For the data model I don't want a new type. ActivityTimeTableWeekSets already has fields that fit a period cell: day, time_string, jobID and jobRefID. I'll fill the subject into jobID and the teacher into jobRefID from each entry of result.Periods in the "getTimeTable" response. The names are unclear for this use, so I'll document the mapping in the class comment. For rows I'll reuse layout_row_notifications, as complaints does. txtTitle carries the day and time, and txtMessage carries the subject and teacher.

Unlike complaints, which makes a new adapter per response, I'll keep one list of cells and a single adapter set in onCreate. Each non-null response clears the list and calls notifyDataSetChanged. That suits a list that is filled repeatedly as the user changes class or section. Who gets the pickers depends on role_id in the stored "userObject" JSON. For Role_Teacher or Role_Student I take class and section from that object, hide layoutFilters and fetch at once. For everyone else, txtClasses opens ActivityCustomDialog with rows from SMS_CLASSES. txtSections does the same with SMS_SECTIONS filtered by ClassID. The chosen result comes back through onActivityResult under SelectClass or SelectSection. Choosing a class blanks the section label. Choosing a section triggers the fetch.

There are edge cases to handle. If a picker query comes back null or empty, no dialog should open. A cancelled dialog or missing data returns early. A JSONException from parsing the user object or the result is caught and printed. When the response is null, the screen shows the "Record not available." toast and leaves the list alone. When success is false or Periods is missing, the list empties and layoutNoData shows. The refresh spinner and AppGlobal.isSwipeRefresh are reset on every response, so a pull-down never stays spinning.

Other parts need to line up. The activity_time_table layout has to provide txtClasses, txtSections, layoutFilters, swipeRefreshList, listViewCommon and layoutNoData. It needs a look to confirm those ids exist or get added. The manifest entry and the main menu tile that opens this screen probably also need checking. The request parameter names class_id and section_id should match what the server expects.

A Robolectric test, next to the events and complaints tests, should pin down several things. For a student or teacher user, the filters are hidden and getTimeTable is sent with the stored class and section. The rows read as day and time, then subject and teacher. An empty or unsuccessful response shows the no-data view. For another role, picking a class and then a section through the dialog sends those chosen IDs.